Each level's full-playthrough test ends with the same two steps copied by hand: wait until the loading screen shows, then check that the next level has been stored as the highest allowed. It should be stated once, so every test checks a level's end the same way and a change to that check happens in one place.

Today Level3Test, like the tests for levels 1, 2, 4 and 5, finishes by calling p.until with a check that p.screen() is a ScreenLoader, allowing 10, and then asserts that p.game.getLevelMaxAllowed() equals the next level's number. The only thing that differs between the copies is that number. I'll move the pair into LevelPlayer as one method that takes the expected next level, since LevelPlayer already holds the helpers for driving a level. Once the tests stop referring to ScreenLoader themselves, their imports of it can go.

The order has to stay the same: wait for the loading screen first, then read the stored maximum, so the value is only checked once the level has ended. LevelPlayer still needs to see ScreenLoader in its own package and needs a static import of assertEquals. The behaviour the tests check does not change; each one still expects 4, 2, 3, 5 or 6 as before.